The run method of GlobalLayoutListener copies this.first and this.second into typed locals that shadow the fields before every call. This adds noise and hides which cast each branch needs. The calls should pass the fields cast inline, so each branch reads as one statement with the same behavior.

Today each branch of the switch on selector declares locals named first and second. In case 0 they are cast to byte[] and WatermarkData and passed to yc_2.a with the target cast to yc_2. The default branch casts them to View and FrameLayout and passes them to d1_2.g with the target cast to d1_2. Because the locals share the field names, a reader has to check whether first means the field or the copy. I want to drop the locals and cast inside the argument list. The same casts happen, except that the target is now cast before first and second rather than after them, and any mismatch still throws ClassCastException before the call runs. I'm keeping the comments that state each branch's type needs, since they still apply.

Sibling Runnable classes such as KeyEventDispatchTask and FullscreenTask repeat this pattern. I'll tidy them the same way so all of them read alike. A test should check two things. Selector 0 routes to yc_2.a with the same byte array and WatermarkData instances. Any other selector routes to d1_2.g with the same View and FrameLayout.